When a BOM component is chosen for a routing, the component fields are often written to the wrong assembly row, or the existing assembly row is not found. The search and the update treat a row position as if it were a row's OID. The component details should always land on the matching assembly row of EPP_Routing_Assembly, whether or not that row is the current one.

In findAssemblyIndex I loop over the EPP_Routing_Assembly DataTable by position i. I then call getAssemblyBOMBillDtlID(TypeConvertor.toLong(i)), but that accessor takes a row OID, not an index. So the comparison reads the wrong row, or none at all, and an existing assembly row for the selected bomBillDtlID is probably missed. The fix is to pass dt.getLong(i, "OID"). If no row is actually found, the returned i is -1. Then the update block uses richDocument.getCurrentOID("EPP_Routing_Assembly") for the row to write to. That is only correct when nothing matched. When a match exists at index i, the target is that row, so I take its OID from dvo.getDataTable(tableKey) at i and keep the current-OID fallback for i == -1.

A sibling BOMSelectFormula has the same two bugs, with setAS_* accessors and index instead of i. It needs the identical correction. A test should hold two assembly rows where the matching row is not current, then check that the fields land on the matching row.